The time picker in the quality date-range dialog shows wrong hours and minutes. The minute wheel offers 1 to 60 where it should offer 0 to 59. For today, the hour wheel starts at 1 instead of 0. At hour 0 or minute 0 the initial selection points before the start of the list, and the today-only lists can come out empty.

After the year or month changes, the wheel moves back to the current month or day, but the stored value still holds the old pick. The day can also run past the end of a shorter month.

Users need to be able to pick every real time, including midnight and the top of the hour, and what the dialog returns must match what the wheels show.

The dialog builds its hour list as 0 through 23, but its minute list runs from 1 to 60. The initial selection code treats both as 1-based and selects currentHour - 1 and currentMinute - 1. The comment there already admits this gives index -1 at hour 0 or minute 0. For hours this is simply off by one, since the list starts at 0: hour 14 selects "13时".

The lists rebuilt for today have the same mismatch. The hour list runs 1..oHour and the minute list 1..oMinute, so just after midnight, or at minute 0 of the current hour, the list is empty. The general minute list includes the impossible "60分". The root cause is that the minute labels and today's hour labels are not 0-based like Calendar values. I will make every hour and minute list start at 0, and make the bounds 0..oHour, 0..oMinute and 0..59. Then an index equals the value, and the initial selection can use currentHour and currentMinute directly. I could instead keep the labels and patch each index with special cases. That would still leave "60分" and the empty lists, so fixing the lists themselves is cleaner.

A second problem shows up in the month and day rebuilds. When the month list is replaced, the wheel is reset to currentMonth - 1, but startMonth and endMonth still hold whatever was picked before. The dialog would then report a month the user no longer sees. I will set startMonth or endMonth to currentMonth + "月" alongside the selection.

The day rebuild has the same stale-value issue, plus a bound problem. Selecting currentDay - 1 in a month with fewer days, such as the 31st while February is picked, indexes past the end. I will clamp to Math.min(currentDay, nDay.size()) - 1 and store nDay.get(dayIndex) into startDay or endDay, so the value always comes from the list actually shown.

One edge case needs a look. If the today-branch of the month or day list is shorter than currentMonth or currentDay, the clamp covers the day but not the month. I believe the month reset uses the current month, which always exists when today's year is chosen, but I should confirm how nYear is built. The hour and minute rebuilds still set no selection, as their comment says. Whatever the picker view does by default after setData decides what is shown there, and I should check whether it agrees with the stored hour and minute strings. The places that parse these strings, which probably strip "时" and "分", need no change, because the labels keep the same format.

Tests should pin down these behaviours. At 00:00 the initial hour and minute wheels select "0时" and "0分". The minute list has 60 entries from "0分" to "59分". Today's hour and minute lists include 0 and are never empty. After switching to a shorter month, the selected and stored day is that month's last day. After a year change, the stored month equals the wheel's selection.